The premium helper's view bindings and the ads adapter take their layout and view ids from a class called R_2, not from the module's regular R class. It is unclear what R_2 is meant to be, and there is no guarantee its values match the resources actually packaged. If they differ, inflation or the required-view checks can fail at runtime, and the native ad, exit ad, small AppLovin ad, close button and adapter ad views would not show. Every layout and id lookup should resolve against the module's own R, so that ads render reliably.

The binding classes all work the same way. ItemNativeAdLayoutBinding inflates item_native_ad_layout into the parent with the two-argument inflate, then binds the parent. The others inflate with attachToRoot false and add the root to the parent themselves. Each bind method walks its required views in a fixed order inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Every one of those ids, and every layout passed to inflate, currently comes from com.telriro.premiumhelper.R_2. PhAdsAdapter also inflates item_ph_adapter_ad_view from R_2.

The ids that findChildViewById compares against are the ones the packaged resources carry, and those belong to R. If R_2's constants are not the same numbers, and I have no reason to trust that they are, the binding fails in one of two ways. The inflate call throws, or the lookup returns null and bind reports a required view as missing even though it is present in the layout.

I considered keeping R_2 and making sure it mirrors R. That would keep a second source of truth that has to stay in sync, for no benefit in these classes. The simpler fix is to import R and reference R.layout and R.id directly. The control flow, the field types, the check order and the attach behaviour all stay as they are; only the constant source changes.

This has to cover every user of R_2, not just this file. PhExitNativeAdLayoutBinding, PhApplovinNativeSmallAdViewBinding, CloseXButtonBinding and PhAdsAdapter need the same change. Any other bindings or callers still importing R_2 should be found with a project-wide search. After that it needs a look whether R_2 is still referenced anywhere at all.

One edge case to keep in mind is that ItemNativeAdLayoutBinding binds the parent, not a fresh root. Its lookups therefore search the whole parent, and that behaviour is unchanged. A test should inflate each binding and assert that bind succeeds and that every required field is non-null, for example all ten views in item_native_ad_layout. It should also check that the adapter's ad view type inflates without error.